An ad's page shows the title, price, description and seller, but not the ad's attributes, the category fields such as the phone's brand. A buyer who opens an ad from the feed cannot see those details, even though the ad carries them. The page should list each attribute by name and value, for example "Brand" with "Apple", next to the rest of the ad. The test should hold that.

The test now posts "Phone Gamma" (apple, 700), opens it from the first feed row and waits only for the title, the price, the description and the seller "Sol". The ad model has no fields for attributes, so the page cannot show them. I am giving AdItem a list of parameters and a basicInfo holding headline parameters. Each value carries a key name, a value and an optional image URI. A KeyValuesAdapter binds each value's name and value into an item_key_value row. The market code from MarketConfig, with ImageUrlUtils, turns icon paths into full addresses, so an icon given as a path is resolved against the market's site. Rendering attributes as key/value rows fits the data better than folding them into the description text. It also keeps the headline attributes and the others separate. Nulls need care: the parameters list or basicInfo may be absent when a payload omits them, and the page must not fail on that. I still need to check where the page activity fills the list.

In the test I rename the method to say it covers the whole ad and its seller. I build a single list: title, price, "Brand", "Apple", the description and "Sol". That same list goes to Browse.awaitShown and to the containsAll assertion, so the two cannot drift apart. This pins down that the brand attribute shows by name and value. It also assumes the stored value "apple" is displayed as "Apple", which is worth confirming on the backend side. I update the class comment to mention the attributes.